The touch listeners on the profile editing screen name their MotionEvent parameter `p1`, which tells a reader nothing. The pattern repeats across the church, study level, children, living situation, hobbies and languages fields. Elsewhere, the match popup holds its chat button in a variable called `chartButton`, which looks like a typo for "chat". These names slow down anyone reading or changing the code. I want them to say what they hold, and the behaviour of every field and button must stay exactly as it is now.

In this fragment, each picker-style EditText gets an `OnTouchListener` lambda that ignores the view and takes the `MotionEvent` as `p1`. Each one checks `p1.action == MotionEvent.ACTION_UP` before opening its picker or popup, and then returns true. A comment at the top explains why that return matters: consuming every touch stops the field from taking focus or opening the keyboard, and checking only ACTION_UP opens the picker once per tap. The church and hobbies listeners also fill the shared caches `Church.churches` and `Hobby.allHobbies` when those are empty. The languages listener writes a comma-separated string.

Nothing is broken. The problem is readability. `p1` looks like a generic positional name, and anyone reading the code has to look at the lambda signature to learn that it is the touch event. I want to rename it to `event` in all six listeners: editChurch, editStudyLevel, editChildren, editLivingSituation, editHobbiesInterests and editLanguages. In each listener the parameter is used only in its ACTION_UP check, so every rename touches the declaration and that one comparison. The ignored first parameter stays `_`.

I considered going further, for example pulling the repeated "open only on ACTION_UP and consume the touch" logic into one shared helper. Those lambdas can be folded together, but doing so changes structure, and the comment about focus and keyboard behaviour would need re-checking for every field. A pure rename keeps the change easy to review and carries no behavioural risk, so I'm limiting it to names. The caching, the null-safe `User.current?` calls and the `context!!` uses stay exactly as they are. Whether they deserve their own cleanup is a separate question.

Edge cases are about scope. Inside the church listener there is a nested `openChurchPicker` lambda, and the pickers' callbacks use `it`. I need to make sure the new `event` name does not shadow or clash with anything in those inner scopes. From what I can see, none of them already uses `event`. The rename must also catch every occurrence, or the code won't compile: in each listener the parameter and its ACTION_UP check have to move together. The same cleanup applies to `MatchPopupActivity`, where `chartButton` becomes `chatButton`. It is a local variable used only to attach the click listener that builds the `Conversation` for `ChatDetailActivity`, so renaming it has no effect outside that method. Other files are part of the same pass and still need a look for similar names.

There is no new behaviour to test. A successful compile is the main check that no reference was missed. Beyond that, an instrumented or manual check should confirm the existing behaviour still holds. Tapping each of the six fields should open its picker exactly once. None of them should gain focus or show the keyboard. Picking a value should still set the field's text and the matching `User.current` property. On the match popup, the chat button should still open the chat screen.